The style helper set has no way to get a cell style with thin black borders on every side. Callers building bordered table cells have to assemble the style by hand. Add a ready-made all-sides thin-border style next to the existing centered/bold ones, under both names `thinBorders` and `thinBorderStyle` that callers expect.

DocUtils already exposes one-line style factories like centeredStyleFitWrap, boldCenteredStyle and styledCenterBold. Each delegates to a private builder, centered, with flag arguments. There is also a thinSides builder that the new helpers call with the arguments 3, 4, 5, 0. I probably need to confirm against thinSides's signature what those arguments select, so that the result really is thin black borders on all sides, as the doc comment says. The two names are aliases, just as boldCenteredStyle and styledCenterBold share one implementation. So I add two delegating one-liners rather than a new builder, and keep all construction inside thinSides.

A test should check that both helpers give a style with thin borders on top, bottom, left and right, in black. It should also check that the two names give equivalent styles for the same workbook.